Every route into a product list currently goes nowhere. Opening a category or collection, running a search, or calling the router's product-list navigation only hits a "waiting" placeholder, and the product list screen itself is an empty fragment that shows nothing. Users can't browse a collection's products or see search results. These routes should open a real product list screen. It should show the collection's or the search's products with a title, and let the user sort and filter them. The screen must be findable by its tag "ProductListFragment" so that tests and back-stack handling can locate it.

Right now the Router sends openCategory, openSearch, navigateToSearch, navigateToCategory, navigateToCollection, goToSearch and goToProductList to `waiting(...)` with their arguments, so none of them shows anything. Now that ProductListFragment is a working screen, these routes can point at it. The fragment reads a collection id, a title and an optional query from its arguments, and loads products page by page through its view model.

I want one helper, showProductList(id, title, query, addToStack), built the same way as showPage next to it. It creates the fragment, puts the collection, title and query into a Bundle under the fragment's ARG_ keys, and hands it to showFragment with the tag "ProductListFragment". I could wire each route to its own fragment setup, or add a separate search screen. But the view model already takes an optional query on top of a collection, so a search is just the "all" collection with the query set. Funnelling everything through one helper keeps the tag and the argument keys in one place.

How each route maps onto the helper:
- The search routes pass "all" as the collection and use the query as both title and query. openSearch gets a nullable query, so its title becomes `query.orEmpty()` and the query argument stays null when absent.
- openCategory only has a URL. I take its last path segment after trimming a trailing slash, and a null URL gives an empty id. That assumes category URLs end in the id, which probably deserves a look against real links.
- navigateToCategory and navigateToCollection have no title, so they pass an empty one.
- goToSearch and goToProductList keep their addToStack flag; the other routes push onto the stack.
- Tab, URL, login and the other placeholders keep calling `waiting` for now.

A test should go through the Router itself: call goToProductList("all", "All products", false), then find "ProductListFragment" and wait for its product cells to load. It should then pin down the rest of the screen's behaviour: applying a price sort in the sort sheet reorders the names, applying the "In stock" filter narrows the list, Reset clears the filter, and closing a sheet without applying leaves the list unchanged.